The forgot-password request, like the login, signup and testimonial requests, hands the web service helper a bare `1` to choose the HTTP method. A reader can't tell this means POST without looking it up. The calls should state their method plainly, and behaviour must not change.

Right now `postWebService` gets the integer literal 1 as its first argument. The comment above the call only says the value is passed through unchanged, which doesn't tell a reader what it means. In Volley, 1 is the value of `Request.Method.POST`. So the request is already a POST, and the code just hides that. I'll import `com.android.volley.Request.Method` and pass `Method.POST`. That way the code states what the comment couldn't, and the comment can shrink to describing the map as the "email" parameter. Any other choice of value would change the request the server receives.

Login, signup and testimonial calls have the same bare 1 and get the same replacement. Signup has two such calls. The testimonial file probably already imports `Method`, but that still needs a look. A test should confirm that the forgot-password request still goes out as a POST with the email parameter.